In the parity list, the countdown shown on quoted orders is wrong. It starts from the right value on the first bind. After that it only drops one second each time the row is rebound. Scrolling makes it tick erratically, and a row left on screen stays frozen. The countdown should show the real time left until the 72-hour window closes, whatever rebinding does. The row should also hide once that time has run out. Users rely on this timer to know how long they have to act on a quote.

Right now ParityListAdapter stores the remaining seconds in the item's timeTask. When it is 0, it seeds it as 3 * 24 * 3600 minus (server_time − push_price_time). On every later bind it subtracts exactly 1, so the display moves with getView calls, not with wall time. The visibility check doesn't use that value at all. It recomputes the server-time difference, which never changes, so a row that starts in range never hides. The root problem is that the value is a decrementing counter driven by rendering.

I'll turn timeTask into a deadline instead. When it is 0, I seed it with the current SystemClock.elapsedRealtime() in seconds plus the remaining seconds from server times. On each bind I compute timeLeft as the deadline minus the current elapsedRealtime seconds. I use that one value for both the text and the hide check, keeping the existing < -1 threshold. I'm choosing elapsedRealtime over System.currentTimeMillis so that changes to the user's clock can't shift the deadline. The value still lives on the list item, so it survives recycling. GroupListAdapter and OrderListAdapter have the same decrement pattern, and I'm fixing them the same way.

There are edge cases. 0 still means "unseeded", and a seeded deadline could in principle equal 0 only if the elapsedRealtime seconds exactly cancelled a negative server-derived remainder, which is unlikely in practice. The stored deadline is only valid for the current boot, but the list items probably don't persist across reboots; that needs a check. Rows still only update when rebound, so something has to trigger periodic refreshes; whoever drives that refresh needs a look. A test should check the following. timeLeft is independent of how many times getView runs. The seed minus the current elapsedRealtime seconds equals the server-derived remainder. The row hides once more than 259201 s have elapsed.